When a firmware upgrade finishes, the sensor is disconnected before the result is reported. The disconnect clears the upgrade listener, so apps often never receive the upgrade success or failure callback. The result should always be delivered first, and the sensor disconnected afterwards.

Today the Runnable posted to BaseSensorContext.sHandler calls BaseSensorContext.disconnectSensor(address) as its first statement. After that it logs the outcome and, for result == 0 or any other value, calls the matching method on BaseSensorContext.sOnFirmwareUpgradeListener, such as upgradeFailed(). The disconnect clears the upgrade listener, so by the time the branch reads it, it is probably null and the callback is skipped. I could capture the listener in a local before disconnecting. Moving the disconnect to the end of run() is simpler, and it keeps the order readable: report the result, then tear down. A comment on the call will say why the order matters.

The other FirmwareUpgradeProgress variants, which extend NotifyProgress and NewProtocolNotifyProgress, have the same ordering bug. They get the same move, placed after they null the listener. A test should post a completion with result 0 and then a nonzero result. It should check that the listener's success or failure method runs, and that disconnectSensor runs after it.